When an image download fails partway, the HTTP connection and its input stream are not released. This happens on an error status, on a thrown exception, or when the bytes do not decode to a bitmap. Repeated failures leak connections and sockets. Every download attempt should clean up its connection and stream, whether it succeeds or fails.

Right now the download path opens a HttpURLConnection inside the try, reads connection.inputStream, decodes it with BitmapFactory.decodeStream, and only then closes the stream and calls disconnect. Any exception before those two calls skips both. That covers connect failing, inputStream throwing on an error status, and the decode yielding null, which then fails when assigned to the non-null Bitmap. The catch just prints the stack trace, so the connection is never released.

I'll move the connection variable out to a nullable declared before the try and call disconnect on it in a finally block. The safe call is needed because the connection may be null if opening it throws. The stream read moves into use so it closes even if decoding throws. Catch stays as is, and a failure still falls through to the null return. A test should make the server return an error status or non-image bytes, then check that the result is null and that disconnect still runs.